The loading progress bar sets up its paint and pulse animation with bare numbers (1, -1, 2) that need comments to explain them. Readers should see the meaning directly from the named Android constants, with no change in behaviour: an anti-aliased paint and an endlessly reversing animation.

In the constructor, LoadingProgressBar builds its Paint with the literal 1 and sets the animator's repeat count to -1 and its repeat mode to 2. Comments above these lines explain that they are ANTI_ALIAS_FLAG, INFINITE and REVERSE. That works, but the comments can drift from the values, and a reader has to trust them rather than the code. I will use Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and ValueAnimator.REVERSE instead. These are the same values, so drawing and animation stay exactly as they are. The comment that is still useful, that the animation only stops when onDetachedFromWindow cancels it, stays. The duration of 1000 stays a plain number, because it is a real millisecond value and not a coded constant.

The same cleanup is happening in RatingDialog. Window features, layout params, window flags and the KITKAT check get named constants there. The combined system UI value 5894 stays a literal with its comment. No behaviour changes, so no new test is needed. The view only needs to compile and animate as it did before.